The privacy dialog's consent handler still calls into SdkHelper. The rest of the ads integration now centers on AdManager, and the dialog should follow it. Accepting the policy must still record consent, notify window focus and, when already inited, start SDK initialization on the current activity.

Right now, when the user taps enter, PrivacyDialog saves KEY_PRIVACY_CONFIRMED through AppHelper.savePref. Then it calls SdkHelper.onWindowFocusChanged(isInited). If isInited is true, it also calls SdkHelper.initWithActivity with SdkHelper.getCurrentActivity(). The ads base library's entry point is moving to AdManager, so this dialog has to move with it or it stops building. The fix is a straight swap: import AdManager in place of SdkHelper and call the same three methods on it, keeping their order. Consent still has to be saved first, as the existing comment says, so the SDK sees it when initialization runs.

I'm assuming AdManager offers onWindowFocusChanged, initWithActivity and getCurrentActivity with the same signatures. I still need to check that, and to find any other SdkHelper callers. A Robolectric test should click btn_enter and assert that the dialog closes and that isSameVersion turns true. It should also click btn_exit and check that the app exits.